Several of the Robolectric page tests each carry their own copy of the same setup: an observer on DeviceManager's sensor LiveData that copies every frame into a list, a helper that waits for the next frame, and calls that wait until DeviceManager stops running. These copies are repeated across the light-analysis, solution-analysis, concentration, BLE and example tests. When one copy changes and another does not, the tests drift apart. I want one shared place in the test support code that records frames and waits for queued commands to finish. The page tests should all use it, and their behaviour should stay as it is today.

Today SolutionAnalysisPageTest keeps a `frames` list and an `Observer<List<LightSourceInfo>>` that adds a copy of each frame to it. In setUp it registers the observer with `observeForever` on `DeviceManager.getInstance().getSensorDataLive()` and then clears the list. In tearDown it removes the observer. A private `nextFrame()` notes the list size, waits until the list grows, and returns the last frame. LightAnalysisPageTest has the same fields, a `nextFrame()`, and also a `latest()` it uses when waiting for the integration time to take effect. Everywhere the tests need the device queue to settle, they write `TestApp.waitFor(() -> !DeviceManager.getInstance().isRunning())`, or in BleLinkTest the same wait on its `deviceManager` local. That happens in stop(), in the lamp command assertion, after switching pages, and in ConcentrationPageTest, StartExample and BleLinkTest. TestApp.finish already ends with the same wait.

Nothing is broken. The problem is repetition of code that has a subtle rule built into it. The `frames.clear()` right after `observeForever` matters: LiveData hands the last value of an earlier run to a new observer at once, so without the clear the first `nextFrame()` could return a stale frame. Every copy has to remember that, and so far every copy does only because it was pasted.

So I am adding a small `FrameRecorder` class inside TestApp. It owns the public `frames` list and the observer. Its constructor registers the observer and clears the list, with a comment saying why. It also has `close()`, `next()` and `latest()`. I am also adding `TestApp.waitForCommandsSent()`, which wraps the isRunning wait, and making `finish()` call it. I thought about a JUnit rule that registers and unregisters automatically. Plain construction in setUp and `close()` in tearDown stays closer to the current structure, and it keeps the order explicit. That order matters: SolutionAnalysisPageTest has to create the recorder only after the lamp commands from opening the page have finished. A base test class would also work, but the tests have no common parent, and a composed helper is less intrusive.

`frames` stays public because LightAnalysisPageTest reads its size in `assertDrawn(Math.min(5, recorder.frames.size()))`. In SolutionAnalysisPageTest, the recorder field replaces the two old fields. setUp now calls `waitForCommandsSent()` and then constructs the recorder, and tearDown calls `recorder.close()` before `TestApp.finish()` and `resetBaselines()`. Each `nextFrame()` becomes `recorder.next()`, and the private helper goes away. The `Observer` and `DeviceManager` imports are no longer needed in the page tests, so `Observer` moves into TestApp, which already imports `DeviceManager`. The other files only swap their inline isRunning waits for the new call and drop the unused DeviceManager import. BleLinkTest has a `deviceManager` local; its wait becomes the shared call, and I still need to check that the local has no other use there.

One edge case: `next()` waits for the count to grow and then returns the newest frame, not the one just after the count. If two frames arrive before the wait wakes up, the caller gets the later one, exactly as `nextFrame()` behaves now. `latest()` would throw on an empty list, but both of its callers in LightAnalysisPageTest run only after a `next()` has returned, so the list is never empty.

For verification, the existing tests are the specification. The dark, reference and sample sequence should still match the chart's data sets point for point. The lamp command sublists should still line up. The light-analysis test should still see POINTS entries per frame. Any stale frame leaking into a test would show up as a mismatch in those comparisons.